The code that writes debate messages and then tells table observers to refresh is hard to follow. It reaches into the generated query objects through a cast and unclear member names. Other repositories do the same thing under different names again, so nobody can tell at a glance that these are the same execute-then-notify step. I want every such write in this repository to use the same readable naming as the rest of the data layer. Behaviour must stay exactly the same: the same SQL, the same bound values, the same statement identifiers.

Right now there are three write paths in DebateMessageRepository: editing a message's text, inserting or replacing a message, and setting newMessagesCount on debateVotes. Each one casts `queries.b` to `rm` and calls `c` with a numeric identifier, the SQL and a binder. It then calls `G0` with the same identifier and a callbacks object. Nothing in those names says "run the statement" or "notify the listeners of this statement". Other classes express the same step as `execute`, `runStatement`, `executeStatement`, `notifyListeners` or `notifyChanged`. That inconsistency is the real problem.

I'm moving the whole data layer onto one vocabulary, `driver.getEntry` for running the statement and `notifyQueries` for notifying. I'm not adding a local helper that would hide the cast in this one class. The helper would keep the naming different from the sibling DAOs, which are moving to the same pair of calls. Here I can use `queries.driver` without a cast. I still need to check that the declared type of `driver` exposes `getEntry` from Kotlin, because the Java callers keep an explicit `ResultCache` cast.

The fragile part is the pairing. Each notify call must carry exactly the identifier of the statement it follows: -2066940040, 515359044 and 2089342617. Otherwise observers silently stop refreshing. The SQL text, the binder arguments and the null-count-to-0L fallback must stay untouched. A test should check three things. After each of the three writes, a flow observing the affected query re-emits. The updated text or inserted row reads back correctly. newMessagesCount equals the counted value, or 0 when the count is null.